When I set a reminder ahead of time for an important event a few hours away, the hour choices do not act as hours. Tapping "1 hour" saves as a day-level reminder, not as "前1小时" / "2:1". Hour reminders should be stored and shown as hours so people get alerted at the right time.

In the "1" branch of the mode switch, the code builds a fresh perDayAdapter from testList and attaches it to rv_per_hour. perRemindSure tells levels apart by comparing adapter references. So whatever is picked in rv_per_hour gets saved as days. The old comment describes this behaviour as plain fact, which is why it looks right at first glance. The cause is simply the wrong adapter on the hour list. The "1" case is meant to offer minutes and hours, so rv_per_hour should get perHourAdapter, the same way rv_per_minute gets perMinuteAdapter.

The branch still builds perDayAdapter. I leave that alone, since the click listener and perRemindSure probably expect it not to be null. I'll drop the misleading comment. Some edit-screen code, probably in ImportantEventEditActivity, parses "kind:amount" strings, and it needs to handle weeks (4) and months (5) as well.

The test should open the remind screen from an event five hours out and click the first hour item. It then checks that the edit screen shows "前1小时" and that the server gets "2:1". It should also check that "5:1,4:2" renders as "前2个星期、1个月".